The catch-log code calls the same helpers under several competing names (LogUtil, ShellUtil, DebugLog, DebugLogHelper and others). That makes the code hard to follow and keeps the classes from lining up. Every handler and task should use one consistent set of logging and collection helpers.

CatchLogCompleteTask logs through LogUtil.log and asks ShellUtil.scanMediaFile to register the captured file with the media scanner. Elsewhere the same work is being pointed at Logger and LogCollector. GpsCatchLogHandler, BugReportRunnable, BatteryInfoParse and AudioLogHandler are all moving to those names. If this task keeps the old ones, the project ends up with two parallel helper sets for one job. I rename the calls in place: Logger.log with the same "N0" tag and messages, and LogCollector.scanMediaFile with the same context and path. I don't wrap the old classes or leave aliases behind, because that would keep the split alive.

Behaviour should not change. The broadcast still goes only when broadcast is set and stays limited to com.miui.audiomonitor. The file length is still logged, reading 0 for a missing file. The Toast still runs on the UI thread that BugReportRunnable posts to. I still need to check that LogCollector.scanMediaFile does the same media scan as ShellUtil.scanMediaFile. A test should show that completion still logs, toasts and scans the same path.